When an API callback's own onSuccess throws, the request code catches the exception and also calls onFailed. The caller then gets both a success and a failure for the same request. Each request should end in exactly one outcome. Only a body that can't be parsed should report a response error.

Right now the onSuccess handler in ApiRequest does everything inside one try block. It parses the content into a JSONObject, reads code and msg, and dispatches to the callback. The catch turns any exception into onFailed with R_CODE_RESPONSE_ERROR. That is right for a non-JSON body. It is wrong when the callback itself throws after it has already received onSuccess. This matters more now, because the config manager's onSuccess calls onFailed on itself when parseAdParams leaves adParams null. Any throw from downstream code that reaches the catch would be reported twice.

I'll declare body outside the try. In the catch, I'll call onFailed only when body is still null, which means the JSON constructor failed. Exceptions thrown after a successful parse get logged only. I could split the try in two instead, but that duplicates the dispatch path. I'm not sure whether the code and msg branch that maps to onFailed can throw after body is assigned; I still need to check. Tests should confirm that a malformed body gives exactly one onFailed, and that a throwing onSuccess gives no onFailed.